The SNMP table and entry classes throw SnmpStatusException with bare numeric codes such as 2, 3 and 4. A reader cannot tell which SNMP error each number means without looking it up. The wanted outcome is that each throw names its status by the exception's symbolic constants, with the error returned to managers unchanged.

In this table class, the method that builds an OID from an index rejects any index whose component count is not exactly one, and it treats an ArrayIndexOutOfBoundsException from SnmpInt.appendToOid the same way. Both paths throw SnmpStatusException(2). The comment above the check even speaks of "status 2", which shows the code only makes sense if you already know that 2 means noSuchName. Other generated tables and entry metas do the same with 3 for badValue and 4 for readOnly.

I'm replacing the literal with SnmpStatusException.noSuchName and not adding a local constant, because the exception class already defines the name. The thrown status has to stay the same. That depends on noSuchName being equal to 2, which I should confirm in the SNMP library. The index checks and the catch stay as they are. The same swap goes through the sibling tables and metas. A test should feed a two-component index and check that the error status is still noSuchName.